The sensor-collection code works, but its names do not match what it does. The pressure sensor is handled by a class named for the gyroscope. Step counts go through one named for proximity, and humidity through one named for temperature. The uncalibrated magnetometer's flag and listener are called "gyro", and the RGB and IR sensors only have "extra sensor one/two" flags. Anyone reading or debugging this code gets misled. I want every listener, flag and field named for the sensor it actually serves, and the collected data, dispatch codes and one-shot behaviour must stay exactly as they are.

Right now SensorHub registers one listener per available sensor in its start path, and the class it picks for most of them is named for some other sensor. Pressure is registered with GyroscopeSampleListener, whose body calls setPressure and dispatches code 6. Step counter uses ProximitySampleListener, which stores a truncated long step count and dispatches 19. Humidity uses TemperatureSampleListener, which writes humidity and dispatches 12. Proximity uses HumiditySampleListener, which writes proximity and dispatches 8. TYPE_MAGNETIC_FIELD_UNCALIBRATED is gated on hasUncalibratedGyro and served by GyroscopeListener into uncalibratedGyroListener. Ambient temperature goes to OrientationSampleListener and gyroscope goes to AccelerometerSampleListener, which probably hold the temperature and gyroscope logic. The flags hasExtraSensorOne and hasExtraSensorTwo are set from the light_sensor raw_data and gesture_sensor selftest sysfs files, and even the javadoc has to explain that they mean RGB and IR. The field holding the ActivityRecognitionManager is called sensorRecorder.

So the data flow itself is correct. Each sensor's values end up in the right SensorStateCache slots with the right dispatch code, but most of the class names point somewhere else. I could leave the class names alone and swap bodies around, or I could re-point the registrations. Both ways risk silently moving a body so that pressure gets written as proximity. I'd rather give each class the name of the sensor its body already handles. The bodies stay put, and SensorHub just calls the correctly named constructor. For example, the pressure body becomes PressureSampleListener, the step body becomes StepCounterSampleListener, and GyroscopeListener becomes UncalibratedMagneticFieldListener. Renaming the fields (uncalibratedMagneticListener, hasUncalibratedMagnetometer, hasRgbSensor, hasIrSensor, activityRecognitionManager) is purely mechanical inside SensorHub.

The tricky part is that the names collide. GyroscopeSampleListener, ProximitySampleListener and HumiditySampleListener already exist but hold other sensors' bodies. After the renames those same names have to hold the gyroscope, proximity and humidity code. That makes this a chain of moves, not simple renames, and each file has to end up with the body that matches its new name. The proximity body must keep dispatch 8 and the humidity body must keep 12. The step body must keep its (long) cast. The gyroscope one should carry the three-axis-plus-squared-magnitude logic that AccelerometerSampleListener probably has today. I still need to check what the accelerometer registration constructs, since that path isn't touched here.

Each listener's one-shot branch unregisters through a named SensorHub static field, such as SensorHub.pressureListener or SensorHub.stepListener. When a body moves, the field it unregisters has to match the field SensorHub assigns that instance to. Otherwise a one-shot listener would unregister somebody else's listener and keep firing itself. The uncalibrated magnetometer listener has to reference the renamed uncalibratedMagneticListener.

The has* flags are public static, so other classes probably read hasExtraSensorOne, hasExtraSensorTwo or hasUncalibratedGyro. Those call sites need a search and update, and so do any uses of OrientationSampleListener and AccelerometerSampleListener outside SensorHub. The javadoc on detectSensors should refer to the new flag names. The reset block already calls resetUncalibratedMagnetometer, resetRgbSensor and resetIrSensor, so the new flag names will line up with it.

A test should register listeners with a fake manager for each sensor type. It should then check that each listener class writes only its own SensorStateCache fields and dispatches its own code: 6 for pressure, 19 for steps, 12 for humidity, 8 for proximity. It should also check that in one-shot mode the listener unregisters the SensorHub field it was stored in. A detection test with the sysfs paths present or absent should show hasRgbSensor and hasIrSensor tracking the light_sensor and gesture_sensor files respectively.